Several widget tests each carry their own copy of the same workaround. Robolectric's AppWidgetManager cannot delete a widget id, so to simulate a user removing a widget from the home screen, each test rebinds the id to a provider that is not ours. Two tests have it as a private helper and a third has it inline. All widget tests should share one helper for removing a widget from home, next to the existing placement helpers, so the workaround is written and explained in one place.

WidgetProvidersTest and DoubleTimezoneClockWidgetProviderClockWeatherForVosTest each have a private removeFromHome(int). It builds an AppWidgetProviderInfo whose provider is a ComponentName for "com.android.launcher3"/"Removed" and binds the id to it through Launcher.widgets().addBoundWidget. DoubleTimezoneClockWidgetProviderDefaultWidgetTest does the same thing inline. After the rebind, each test sends ACTION_APPWIDGET_DELETED (and sometimes DISABLED) and checks cleanup. These three copies can drift apart, and any new test has to find the trick and copy it again.

The test helper class Launcher already owns place() and widgets(), and removing a widget is the natural counterpart to placing one. So I'll add a public static removeFromHome(int) there and move the explanatory comment into its javadoc. I prefer this to a shared base class, because the tests already call Launcher statically and would not need restructuring. Each test then calls Launcher.removeFromHome. Its private helper or inline block goes away, along with the AppWidgetProviderInfo import it no longer needs. ComponentName is probably still used elsewhere in these tests, so I'll check before dropping that import. Launcher will need the AppWidgetProviderInfo and ComponentName imports if it lacks them. Behaviour must not change: the id is rebound to the same foreign provider. The existing assertions on per-id state, prefs keys, ClockStatus and ClockWeatherModel.instance should pass unchanged, which covers this refactor.